When I change a setting through "Change.." on the debug console's Configuration tab, the node shows the new value, but the value never reaches the configuration store. Listeners on that context are not told either. The client's configuration buffers writes until a commit, and nothing on the console ever commits. A setting changed from the console should take effect right away: it should be saved to the store and announced to listeners, not left pending forever.

Today SettingNode.setValue calls config.setString(context, key, s) and then refreshes the node. A write that throws skips the refresh and leaves the display unchanged. The client's configuration is buffered, so setString only stages the value. The existing test even spells this out: getString returns ORANGE while server.readString still returns GREEN until the test itself calls configuration.commit(). In real use the console has no place that commits, so the edit stays buffered. I could add a separate commit action or hook commit into some other console lifecycle. But a console edit is a single deliberate change, and committing right in setValue is the simplest way to make each edit land. I will put config.commit() after setString and before the refresh. That way an exception from either call still skips the refresh and leaves the display as it was, and I will extend the comment to say why it commits there.

The test needs to stop committing by hand and instead check what commit causes. I will register a ConfigurationListener on "Colors" that collects the changes passed to configurationChanged. After setValue("ORANGE"), the test asserts three things: the node reads ECG_COLOR=ORANGE, the listener heard ECG_COLOR=ORANGE, and server.readString already returns ORANGE. That pins down that listeners and the store are told at once. The class comment should also say that "Change.." commits.